The blood-oxygen, heart-rate, HRV and pressure detail presenters each repeat the same code that turns the stored max/min second timestamps into hour-and-minute labels in the phone's time format. Consolidate this so all four screens format these times identically. Behaviour should stay the same, including an empty label when no timestamp was recorded.

Each presenter checks whether mMaxValueForTime and mMinValueForTime are empty. If a value is present, it multiplies it by 1000 into the shared `calendar` field and passes HOUR_OF_DAY and MINUTE to DateUtils.getCurrentTimeFormat with the application context. This appears eight times across four presenters with only cosmetic differences. I am putting a single getTimeOfDayText(seconds) on BaseDetailPresenter, since all four already extend it and it already holds getTimeLabel. The helper returns "" for an empty string, and otherwise does the same conversion.

In the helper I use a fresh Calendar.getInstance() rather than the presenter's `calendar` field. That way it does not mutate shared state, and it works the same whatever context calls it. HrVarDetailPresenter still uses `calendar` for the resting heart-rate timestamp right after, and it sets timeInMillis before reading, so that is unaffected. A non-numeric string would still throw in toLong, as it does today. A test should check that an empty input gives "" and that a known timestamp gives the expected hour and minute in the default time zone.